The pro options list shows nothing when exactly one option is visible: the first item (index 0) never gets its row and marks, so the box stays empty. Also, when this row's layout node is reused, its measure policy, density, layout direction and view configuration may not be refreshed. I want the row to appear whenever there is at least one visible item, and reused rows to pick up current settings.

In the box content, after the width side effect, the code reads `visibleItems.endIndex` and emits the row only if `endIndex > 0`. The comment below says `endIndex` is inclusive: a value of 0 means the item at index 0 is visible. So a single visible item is treated like an empty range, and the box gets no row. The right bound is `endIndex >= 0`. Probably a negative value such as -1 marks "nothing visible"; that case should still skip the row, and I'll update the comment to match. With an inclusive end of 0, the exclusive end passed to `subList` is 1, so exactly one item is taken.

The second issue is in the node setup. After `createNode`/`useNode`, the four `ComposeRuntime.setNodeValue` calls run while `boxComposer` may still be in reusing mode, which probably makes the updates skip or misbehave on a recycled node. I'll clear `boxComposer.reusing` before the setters and call `enableReusing()` afterwards, before `rowMaterializer` runs. That way the node gets fresh values but its children still see reuse. Tests should check that one visible item renders one row, that an empty range renders none, and that a reused row reflects a changed density or layout direction.